The booking confirmation screen still depends on its own booking model, while the booking response, the reservation list and point details now carry the shared reservation model. The objects that reach the confirm screen under "booking" should be read as that shared reservation type. Then one model describes a reservation everywhere, and the screen keeps showing fee, doctor and date the same way.

Today ConfirmBookFragment imports BookingData. Its getInstance factory takes a BookingData, and onViewCreated reads a BookingData back from the "booking" key of the arguments Bundle. From that object it walks getDoctorService().getFees() and, as the comment says, the doctor and the user as well. BookingResponse.getData() now returns Reservation from the my_reservation package, so the navigation route in OnlineDoctorDetailsFragment puts a Reservation into the Bundle. BaseFragment.setConfirmBookingFragment goes through getInstance, so it also needs a Reservation. The fragment should read and accept the same type. Keeping a separate BookingData and converting between the two would leave two models for one backend object.

I switch the import, the getInstance parameter type and the local variable. I keep the "booking" key and the parameter name so that callers stay aligned. The getter chain assumes Reservation has getDoctorService() with getFees() and the doctor and user accessors, and that it is Parcelable. Both still need a check against the Reservation model. The null-chain risk noted in the comment stays as it is. A test should pin down that a Reservation put under "booking" is read back after parcelling, and that it fills the fee, doctor and date views without crashing.